When cluster data is flushed to disk, the index can lose track of nodes. If a node exists both in the saved index and in memory, the stale on-disk cluster id overwrites the current one. After a flush, in-memory lookups for every node fail. The flush should keep the newest cluster assignment and leave lookups working. The index should still be written whenever saves are pending.

Right now the flush only touches the index file when clusterReverseLookup is non-empty. It loads the saved index into loadedIdxR, loadedIdxF and loadedIdxT. It then uses putAll to put those over the live clusterReverseLookup, clusterForwardLookup and clusterTreeLookup, so a node present in both gets the old cid from the file. It stores the merged result and then clears all three live maps. So any lookup after a flush misses until something is re-added. Gating on the reverse map is also fragile, because clearing it means the next flush skips the index even when the buffer has pending saves.

I'll gate the index write on buffer != null && buffer.size() > 0, the same condition as the data write that follows. I'll merge with putIfAbsent so live entries win and loaded ones only fill gaps. I'll stop clearing the maps. The delete path is said to write the index on its own, but I still need to check how it interacts with that.

Tests should cover three things. A node reassigned in memory must keep its new cid after a flush. Lookups must still resolve right after the flush. A second flush with pending saves must still write the index.